The add/edit driver schedule screen works, but its code is hard to read. In each of the three background tasks that add, edit or delete a schedule, the field that holds the server's reply is named as if it were the outgoing request. The list row holder calls its text view an account name when it actually shows a schedule description. The popup sizing code also has a needless cast. Please give these clear, accurate names and tidy the sizing call, following the naming style used in other screens. Nothing the user sees or the server receives should change.

In this activity there are three inner AsyncTask classes: AsyncProcessAddDriverSchedule, AsyncProcessEditDriverSchedule and AsyncProcessDeleteDriverSchedule. Each declares a SoapObject field called sendMessage. In doInBackground it is assigned the return value of General.CreateSoapRequest, or null when an exception is caught. In onPostExecute it is read for "ResultCode" and "ResultDescription". So the field holds the server's response, and the name sendMessage points a reader at the request instead. The adapter's DriverScheduleCodeViewHolder has a TextView named tvAccountName that is bound to android.R.id.text1 and filled with ScheduleDescription. That name looks copied from an account list and says nothing true about this row.

The fix is a pure rename. I am calling the response field soResponse. The so prefix for SoapObject values matches the convention being applied across the project at the same time, for example soAirline and soScheduleList elsewhere. The holder field becomes tvScheduleDescription. I considered folding the three near-identical tasks into one shared helper, since the code clearly invites it. That would change structure and error paths in a pass that is meant only to make names honest, so I am leaving it for a separate piece of work.

Each task class declares its own field, so the rename has to cover all three classes independently. That means the declaration, the assignment after CreateSoapRequest, the null assignment in the catch, the null check in onPostExecute, the parseInt of ResultCode, and the ternary that picks ResultDescription or the fallback text. Missing one occurrence would fail to compile, so the compiler catches partial edits. The property keys "ResultCode" and "ResultDescription", the 999 success value, setResult(999), and every message string stay exactly as they are. For the holder, the field is set and read inside getView. I still need to search the project for any other reference to tvAccountName on this holder type. Since the holder is a static nested class, probably nothing outside this file uses it.

In SetHeightWidth, getDimensionPixelSize already returns an int, so the (int) cast around it does nothing. Removing it changes no value passed to setLayout, and the WRAP_CONTENT height and the non-tablet MATCH_PARENT branch are untouched.

I am deliberately keeping the logic of each branch as it is. The redundant null check on soResponse inside the else branch stays. So does the behaviour where a non-numeric ResultCode throws in parseInt and goes only to SendError. This pass is about names, and those points deserve their own review rather than being changed silently alongside a rename.

A test should confirm that behaviour is identical. For each of the three tasks, a response with ResultCode 999 should show the success toast, set the result to 999 and finish the activity. A non-999 code with a non-empty ResultDescription should show that description. An empty description should show the retry text. A null response should show the generic error message. For the list, a row should still display the code's ScheduleDescription in text1, and the checkbox visibility should follow the existing selection rule. The popup width on a tablet in landscape should still equal the landscape_popup_window_width dimension.